On the water heater schedule list screen, tapping to add a schedule can crash when the schedule control model is not available yet. Also, when a schedule request fails, an error toast appears but the loading indicator never goes away and the screen seems stuck. Both should behave gracefully.

The add handler in WHScheduleListActivity first checks the add-tip condition, then calls mWHScheduleControlModel.getNextEmptyConfigScheduleIndexByWeek(mWeekdayIndex) to build the intent for WHScheduleEditActivity. Nothing guards against mWHScheduleControlModel being null, which probably happens when the user taps before device data has loaded. That gives a NullPointerException. The smallest fix is to return early when the model is null. I prefer that to guessing a default index, because without the model there is no sound slot to hand to the edit screen. Showing a toast could be added later, but a silent return is enough to stop the crash.

The second problem is in the callback's notifyErrorData. It posts the message toast and fires WHQueryDeviceStatusEvent, but it never calls hideLoad(), so the spinner stays up. Calling hideLoad() there fixes it. I still need to check that hideLoad is fine to call from whatever thread the callback runs on, since the toast uses a post helper. Tests should cover two things: tapping add with a null model does not crash and opens nothing, and an error response dismisses the loading indicator and still posts the status-query event.